The video picker should show its items in a two-column grid with thumbnails, loaded the same readable way as the other image adapters. Today it loads thumbnails through an unclear helper chain, and its two-column layout may not take effect.

Right now onBindView loads each thumbnail by calling `com.bytedance.sdk.commonsdk.biz.proguard.qd.b.j(getContext()).q(item.getPath()).l1(thumbnailView)`. It is impossible to tell from that what options apply. The image and preview adapters, and SeeLogAdapter, are all moving to `GlideApp.with(...).load(...).into(...)`, so I'll do the same here with the plain load of the path string. The checkbox binding, which uses `videos.contains`, stays as it is.

The grid override is named `createLayoutManager`. Probably the base adapter's hook is `generateDefaultLayoutManager`, so I'm renaming it to match and keeping the `GridLayoutManager(context, 2)` body. I should confirm that name on AppAdapter or BaseAdapter. If it is wrong, `@Override` won't compile.

A test should check that the picker lays out two columns per row, that each cell's thumbnail loads from `getPath()` into `thumbnailView`, and that a selected video stays checked after its row is rebound.